The request payload size reported by the metered output stream can come out wrong. When the running byte total is still at its negative "nothing written yet" value, the first write adds to that value instead of starting from zero, so the reported payload falls short. Every write path should report exactly the bytes actually written.

Each write method forwards to wrappedStream and then adds to bytesWritten: 1 for a single word, buffer.length for a whole array, and count for a slice. It then pushes the total to metrics.setRequestPayloadBytes. bytesWritten probably starts at a negative sentinel that means no payload has been written. The plain += adds the first chunk to that sentinel, so the total is off by the sentinel's size from then on. I could change the field's starting value to zero, but the sentinel is probably read elsewhere to tell "unknown or unset" apart from "zero bytes", and I still need to check that. So I keep the sentinel and clamp at each increment with Math.max(bytesWritten, 0) before adding. Once the total is non-negative, the clamp does nothing.

The ordering stays the same. The total is updated only after the wrapped write returns, so a failing write still leaves it untouched and takes the catch path. All three overloads need the same fix. Tests should check three things: a fresh stream reports exactly N after writing N bytes through each overload, mixed writes add up correctly, and a write that throws an IOException does not change the reported total.